The descriptor setup in the playback advertise serializer is hard to read. It builds its descriptor through a type and a method whose names (fj9, k) say nothing about what they do. Some sibling serializers already use the readable kotlinx.serialization names. This one should read the same way so that maintainers can see at a glance which elements are declared and whether each is optional.

Today PlaybackAdvertiseDtoSerializer builds its descriptor in the static initializer. It creates an fj9 with the fully qualified class name, the serializer instance and an element count of 4. It then calls k four times, for "type", "link", "wait" and "time", each with false. The variable is already named pluginGeneratedSerialDescriptor, which shows what fj9 is meant to be. k is clearly the add-element call. AvatarAttributesDtoSerializer and NetworkSelectProfileRequestBodySerializer already construct PluginGeneratedSerialDescriptor directly, although they still call k on it. The plan is to use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor here, with an explicit import, and call addElement.

I am renaming, not wrapping. A helper that calls fj9 would keep the unclear name alive underneath. The behaviour has to stay identical. That means the same serial name, the same count of 4 matching four addElement calls, and the same element order, because the deserialize index checks probably depend on it. Each element also keeps false for optional. The other serializers that use fj9 or k should move in the same pass so nothing mixed is left; after this change it is worth checking the whole project for any remaining uses. A test should pin down elementsCount as 4, the names at indices 0 to 3, and that no element is optional.